The module fragments override the same `performQuery` and `getNextData` methods but name the parameters inconsistently. The G+ fragment calls them `partialResult`, `lastTable` and `page`, and other modules use yet other names. Reading across modules is confusing. The parameter names should be uniform and describe what each argument actually is, with no change in behaviour.

In the G+ fragment, `getNextData(partialResult, fetchFromServer)` simply forwards to `getData`. `performQuery(context, partialResult, lastTable, page, args)` passes the first string and the integer to `getGplusDataFromId`, and the integer goes in as a page. The Pictures and RSS fragments call their equivalents `source`, `sort`, `limit` and `mSelArgs`. Facebook uses `partialResult`, `tableName` and `pageNumber`. The names are misleading. The string is the feed or source id, not a partial result. The third parameter is never read here. The integer is used as a limit in other modules.

I am settling on `source`, `filter`, `limit` and `args` in every module. That covers G+, Facebook, Pictures and RSS. Renaming parameters in overrides does not affect dispatch, so the only risk is a body that still refers to an old name, and the compiler catches that. In the G+ fragment, `performQuery` keeps using `getOActivity()` rather than the `context` argument, which may be worth a look later. I will also tidy nearby local names such as `mModuleView` to `rootView` and `t` to `response`. No new tests are needed, only a build and the existing pagination behaviour staying the same.